The history screen's view model in MainComponent needs the user-activity data source, which covers history pages, filters and statistics, but AppComponent offers no way to obtain it. Without it the history feature cannot be wired up. AppComponent should supply a ready-to-use instance backed by the activity API.

AppComponent keeps its providers grouped by SwitchingProvider id ranges, and the user activity, InBody and objectives group (800-899) has no entry that hands out a UserActivityDataSourceImpl. MainComponent's history view model reads such a data source, so I need an accessor on AppComponent that builds one. The constructor takes a UserActivityApi and a DateFormatter. I can make the API from the existing retrofitProvider by calling get().create(UserActivityApi.class). The formatter I can simply construct with new.

I could register a new SwitchingProvider id and cache the instance as a scoped singleton. The history view model only needs a fresh instance on each read, though, so a plain public method that builds a new object per call is simpler. I'll put a note on the method saying it is unscoped. MainComponent's call site still needs checking to make sure it expects this name, activityRepository, and this return type. A test should check that each call returns a distinct, non-null instance wired to the Retrofit-created UserActivityApi.